Preference access throughout the app passes a bare 0 as the mode to getSharedPreferences, both in the Controller helpers and in the small shared-preferences utility. The notification receiver also compares the SDK level against a bare 26. A reader has to already know what those numbers mean, and each call looks like a possible mistake. The goal is for these calls to say what they mean, so the code is easier to review and lint does not complain. Nothing the user sees should change: stored logins, profile fields and notifications must behave exactly as they do now.

Controller, an Application subclass, holds a long run of small preference helpers. ISLogin writes "IS_Login" into the "F_Login" file and getfirstlogin reads it back, returning "" if it was never set. Everything else uses the "SERVI" file. One method stores userid, email and related fields. getisregvalue reads "ISRegistered" with a default of false. Another method sets "ISLOGGEDIN" to false. A long list of getters, such as getuserid, getusername, getemailId, getSessionID, getSectionID, getFatherName, getPhotoPath and getClassSemName, each reads one string key with "" as the default. Every one of these opens its file with getSharedPreferences(name, 0).

Nothing is broken. The problem is that 0 carries no meaning on the page. Context.MODE_PRIVATE is the named constant for that same value. Writing it out states the intent and removes the doubt about whether some other mode was meant. Because the value is the same, the files, their locations and their contents stay exactly as they are. Data that users already have stored remains readable after an update.

The heavy repetition tempts me to pull the call into a single private helper per file name. I'm choosing not to. That would reshape every method for a change meant only to clarify, and it would make this work harder to review against its goal. The smallest honest change is to replace the literal at each call site and leave the method bodies alone. The file names "F_Login" and "SERVI", every key string, every default value and the use of commit() all stay exactly as written. Any typo in a file name would quietly split the storage, so I'll compare those strings with extra care while editing.

The same kind of cleanup belongs elsewhere, so the codebase reads the same way throughout. MySharedPref opens "ABCL" with 0 in saveData, getData, DeleteData and NullData, and those calls should also use Context.MODE_PRIVATE. In PushReceiver, the check that guards createNotificationChannel compares Build.VERSION.SDK_INT against 26. That should become Build.VERSION_CODES.O, which is the same threshold, so the channel is still created on exactly the same devices. There may be other getSharedPreferences calls with a literal mode, or other raw API-level comparisons, in parts of the project I'm not touching here. Those still need a search before I call this finished.

For edge cases, the defaults are the behavior most likely to be disturbed by accident. getfirstlogin must still return "" when nothing was written. getisregvalue must still return false. MySharedPref.getData must still return the caller's default after DeleteData clears the file, or after NullData removes a key by putting null. None of that depends on the mode constant, but careless editing near those lines could break it.

A test should pin down several round trips. Writing with ISLogin and reading with getfirstlogin should return the same string. On a fresh context the getters should return "" and getisregvalue should return false. Data written under the old literal should be read back through the new calls, which shows the file name and mode still match. For MySharedPref, saveData followed by getData should return the value, and after NullData or DeleteData the default should come back. For the receiver, a check on API levels at and above O should show the channel is created, and below O it should not be.